The remote config key "native_onboarding" is fetched but its value is thrown away. So the native ad on the onboarding screen cannot be switched off remotely. It is driven by the general preferences ad config instead. Onboarding should follow its own remote switch, like the other ad placements do.

Right now RemoteConfigLoader reads "native_onboarding" through C_2.a(remoteConfig, ...).a() and drops the result. Its neighbours, such as native_splash, native_all and banner_all, are cast to int and stored in static fields on AdConfig. FragOnboarding then passes getViewModel().getPreferences().getAdConfig() to loadNativeAd. So the onboarding placement never sees its own remote value. I'll add a static int to AdConfig and assign the cast value in the loader, following the existing pattern. That is better than pulling the value straight from remoteConfig inside the fragment: it keeps one place that reads remote keys, and the fragment stays free of config plumbing.

FragOnboarding then needs to import AdConfig and pass the new field where the preferences value used to go. The premium flag stays as it is. One edge case: if the fragment runs before the loader has fetched, the static int is 0, which AdConfig documents as "off". A test should check that the fetched native_onboarding value ends up in AdConfig and that the onboarding loader receives it.